The online sync backend no longer compiles against the shared data classes. Those classes now use lowercase field names: LoginInfo takes token, not accessToken, and the lancamento request carries data, hora, fk_produto and so on. CloudSyncBackend still uses the old names and passes the vendedor fields by position. It needs to build login results and mesa-controle requests again, so online sync and login keep working.

Right now CloudSyncBackend.login builds LoginInfo with an accessToken argument. It passes two trailing nulls by position for what are probably the vendedor fields. LancamentoRequest.toRequest maps into MesaControleRequest using uppercase names such as DATA, FK_PRODUTO and SITUACAO. The property side of that mapping already reads lowercase fields like data and fk_produto, so the request models were renamed and the other side also has to use lowercase. The repositories that build LancamentoRequest are switching to data, hora, fk_produto and the rest at the same time, so the renaming is consistent across the codebase. This file just has to follow it.

I'll use token for the access token and name the two trailing arguments vendedorCodigo and vendedorNome. Mixing named and positional arguments is fragile, and named arguments stop a future reorder from silently swapping fields. The constructor signatures of LoginInfo and MesaControleRequest still need a look to confirm these exact parameter names.

Behaviour should not change. A test should check that toRequest copies every field one to one, including fk_vendedor and situacao. It should also check that login puts resp.access_token into token and leaves both vendedor fields null.